The ad carousel view exposes a separate view-switch listener setter and a getter for the raw adapter position alongside the flow indicator. Nothing needs them, they duplicate what the indicator already gets, and they widen the public surface. Drop that unused listener API and keep switch notifications going only to the indicator.

Right now ViewFlow keeps two observers of page changes: mIndicator, set through setFlowIndicator, and mViewSwitchListener, set through setOnViewSwitchListener. When a switch finishes, it calls onSwitched on each non-null one with the selected view and mCurrentAdapterIndex. It also has a public getCurrentPosition that returns mCurrentAdapterIndex directly, next to the method that gives the index within the real ads. The listener just repeats the indicator's notification. getCurrentPosition leaks the internal adapter index, which probably differs from the real ad index because the adapter likely wraps around for looping.

I'll remove the field, its setter, the extra callback in the switch handler, and getCurrentPosition. The indicator path stays as it is. Any callers of setOnViewSwitchListener or getCurrentPosition elsewhere in the project have to move to the indicator or the real-ad-index method, so I still need to check for them. The ViewSwitchListener interface itself may become unused and could be deleted if nothing else refers to it. A test should confirm that the indicator still gets onSwitched with the selected view and mCurrentAdapterIndex after a swipe.